The DAO helper classes that run Room queries hold the query as an unclear type, l1.b0_2, and release it through a cryptic i() call. They should instead take and hold Room's own RoomSQLiteQuery and release it through its named release method. That makes the query lifecycle readable and keeps every query holder consistent.

Right now StringListCallable keeps a final field of type l1.b0_2, takes the same type in its constructor, and calls query.i() in finalize() to give the query back. Neither the type name nor i() tells a reader that this is Room's query object being released. I want the field and the constructor parameter typed as androidx.room.RoomSQLiteQuery and finalize() to call release(). The call() body is left as it is.

This only works if every sibling moves at the same time. The ContactQuery, ContactListQuery2, StringListQuery5, FirstIntQuery2 and ProfileListQuery3 holders, the paging factories, and the data sources that pass the query to a superclass constructor all need the same retyping. Otherwise ProfileDaoImpl cannot build them with one query type. FirstIntQuery2 also moves its DBUtil import. Whether the superclasses such as a_2 accept the Room type still needs a look. A test should confirm the query is still released after the callable runs or is finalized.